Event posting and subscriber registration across the app go through an opaque bus accessor, `c_2.b()` with one-letter methods, which tells a reader nothing. The appointment-time screen and the other posting sites should call the recognisable greenrobot `EventBus` API directly, so the code reads and maintains clearly.

Right now `IssueAppointmentTimeActivity` posts `IssueTimeEvent(selectedDate, selectedTime)` from the subtitle click through `c_2.b().i(...)` and then calls `finish()`. The name `c_2` and its single-letter methods are unclear. From how they are used elsewhere, `i` posts, `g` checks registration, and `m` and `p` register and unregister. My guess is that this maps onto the greenrobot `EventBus` default instance, but I should confirm `c_2` against the library before switching over. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The click behaviour stays the same: it still posts whatever values the two fields hold at tap time, and then it finishes.

I am not wrapping the bus in a new helper. That would just be one more layer of indirection. The same replacement has to go everywhere `c_2` is used, in post sites and in the attach and detach register guards, so that nothing keeps using the old accessor. A test should check that tapping the subtitle delivers exactly one `IssueTimeEvent`, with the current date and time, to a registered subscriber.